There is no way to use the TCP/IP socket client transport by name. It is missing from the registered transport factory names, and asking the client factory for a "socket" client fails. It should be discoverable alongside httpclient and httpserver so callers can open socket connections through the usual lookup.

SocketClientFactory extends AbstractSocketFactory, but nothing registers it as a TransportFactory. The lookup by name (getTransportFactoryNames, getTransportFactory) probably discovers implementations through the @Service annotation, the way the HTTP factories are found. So "socket" never appears in the list. The transport behind it is also still a stub: SocketClientTransport throws UnsupportedOperationException from createExchange, openConnection, sendImpl and receive.

I'll annotate the factory with @Service(value = { TransportFactory.class }) rather than add a hand-written registration. That keeps discovery in one place. The transport itself needs real bodies. It should open a Socket to getSocketAddress(), marshal the message and shut down output, then unmarshal the reply or wait for it to start, closing the socket either way. TransportFactoryTest should expect "socket" among the names. A round-trip test should log in through a socket peer with both a good and a wrong password.